The mouse flight controller jobs test does not exercise the real server path for a client's aim. Its aim helper re-implements, step by step, what the networking handler is believed to do: lease claim, renew and release, baseline sync, rebase acknowledgement, direction updates. So the test can pass while the handler itself behaves differently. The test should send the aim over the player's connection to the real handler and pin down the intended handshake. Until the client echoes the baseline revision, its aims are held back and the baseline is sent again. Once it echoes, the client can steer freely.

Today `aim` in the test round-trips the payload through `wire`, resolves the controller and computes the squared direction length. It then calls `MouseFlightControlAuthority.releaseTarget` or `acceptTarget` itself. On CLAIMED it calls `beginMouseTargetLease` and builds the sync reply by hand. On RENEWED it checks `mouseTargetRebaseSync`, acknowledges a matching revision or calls `setTargetDirection`. That is a second copy of the handler's logic living in a test. If the handler drifts, for example by resending the baseline, using a different zero threshold, or mishandling `followNose`, the test keeps asserting against its own copy and says nothing about the shipped code.

The fix is to stop simulating and dispatch for real. The player's connection in this harness exposes `received()` and `sendToServer`. I take the size of the received list, send the payload, and then collect any `SyncMouseFlightTargetPayload` that arrived after that index into `replies`. I assume the connection encodes and decodes on the way, which would make the old `wire` call unnecessary. That is worth a quick check. If it holds, `wire` may be left unused here.

The helper still has to return a `TargetLeaseResult`, but the handler does not hand one back. I rebuild it from who owns the lease before and after the send. If the owner afterwards is not the sender, the result is REJECTED. If the sender already owned it before, the result is RENEWED. Otherwise it is CLAIMED. This matches the three outcomes the old helper surfaced. An all-zero direction is a release, and the helper returns null for it, as before. I test exact zeros on the sent floats rather than the old `1.0e-8` squared-length bound. The handler decides what counts as a release, and the helper only needs to recognise the release aims the tests themselves build with literal zeros. An aim that is near zero but not exactly zero would now be reported as a lease result rather than null. No test relies on that.

The claim test then needs to describe the handshake honestly. After the first claim there is one reply, pointing along +X, and the body should already be yawing negatively about world Y toward it. I move that spin check before the follow-up aims. Next the client sends an aim with revision 0 pointing -X. This must still count as RENEWED, the body must keep yawing toward the baseline, and the server must send the baseline again. That gives exactly two replies, both carrying the original revision. Whether the handler already resends on a stale revision needs a look. If it does not, it has to, or this assertion fails.

Once the client echoes the revision, two west aims should be enough. The first acknowledges the rebase and the second actually applies the direction. After them, `participationClaimed` holds and the spin turns positive about Y. That last check proves the gate lifted, because under the gate the body would still yaw negatively toward +X.

Other tests calling `aim` keep working because the signature is unchanged. Their REJECTED and release cases now run through the real handler too, so any disagreement they expose is a real handler bug and not a test artefact.